HomeFragment sets a menu's type with bare integers: 1 for the add-button menu and 3 for the "爸爸去哪儿" entry. Those numbers say nothing about what they mean and are easy to mistype. These special menu kinds should be referred to by named values instead.

In initParam, HomeFragment builds addMenu and sets addMenu.type = 1. Later it builds the "爸爸去哪儿" Menu through the four-argument constructor with a trailing 3. Both are unnamed integers. Whatever code reads Menu.type has to know that 1 means the add tile and 3 means this special entry. I want these assignments to use named constants from MenuType, SPEC_1 and SPEC_3. I could add private constants in the fragment, but they would only be local aliases. A shared MenuType keeps the meaning in one place that other readers of type can use.

No other code file changes with it, so MenuType and those constants probably exist already. I still need to confirm two things there. SPEC_1 and SPEC_3 must keep the values 1 and 3, or at least match the type of Menu.type and the constructor's last parameter. Otherwise the code won't compile, or menus stored earlier would be read differently. A quick check should confirm that the add menu and the BBQN menu still render and launch as before.